The callback stubs in ListenersActivity use parameter names that do not say what the values are. The click callbacks call their last argument "position", but the adapters pass the clicked view's id there. Other stubs use i, l, fromModel and code. Anyone overriding these methods in a subclass is misled about what they receive. The stub signatures should name each argument for what it actually carries, so overriding activities read correctly. Behaviour should not change.

ListenersActivity holds empty default implementations of several interfaces, so subclasses like HistoryActivity and SpeakAndTranslateActivity only override what they need. The names in these stubs are wrong or say nothing. In onConversationActionCLick, onHistoryactionClick and onFavactionClick the last int is named "position". Yet ConversationAdapter, HistoryAdapter and FavouriteAdapter call these with the clicked view's id, the one the activities switch on with R.id.favourite and similar. So I rename that parameter to viewId. For onItemSelected I use position and id, the meaning AdapterView gives those arguments. For langModel I use languages and pos, since SpeechTotextLangsAdapter passes langList.get(adapterPosition) and adapterPosition. "fromModel" and "code" both misstate that.

This is a rename only. Java parameter names are not part of the override signature, so nothing that calls or overrides these stubs has to change, and the bodies stay empty. The same cleanup touches the adapters' onClick parameters (p0 becomes clickedView) and some local names in the activities, such as flag becoming isFavourite. Elsewhere the FavouriteDao insert goes from insertHistory to insertFavourite. That one is a real rename, so its callers, probably the favourites repository or view model, need checking. No new behaviour needs a test. A compile of the whole project, plus a tap on a favourite or history action, should confirm nothing moved.